ViewClickHandler2 still carries a case 28 branch that dismisses a MessageDialog, but nothing constructs the handler with that kind, and MessageDialog handles its own button click. Case 1 also types the edit-location fragment's view model with the wrong class. The handler should contain only reachable kinds and compile against the correct view model types.

Right now the click handler switches on its type. Case 1 pulls the view model from EditLocationFragment and reads its items list, but it declares the variable as LocationViewModel. getViewModel() on that fragment probably returns an EditLocationViewModel, so the declared type needs to match it. Case 28 casts the target to MessageDialog and calls MessageDialog.dismissDialog. As far as I can tell nothing creates the handler with kind 28, and the dialog wires its "to messenger" button inside its own lambda, so the branch is dead. Its only effect is to pull the MessageDialog import into this file.

I'll move case 28 unchanged into a separate class kept out of the build, the same way the other unreached kinds are being split off. That keeps the lines for reference without leaving dead cases in the live switch. Once case 28 is gone, any kind not matched by a case falls to the default, which dismisses a NotificationDialog, so I want to confirm that 28 really is never passed in. The MessageDialog import goes away with the branch. A test should check that kind 1 still opens the items dialog only when items is non-empty, and that the default still dismisses the notification dialog.